The placeholder texture for a dressing category is built directly from the category's id. If an id contains uppercase letters or characters that are not allowed in a resource path, the identifier is invalid or points to no file. Every category should resolve to a valid, predictable, lowercase placeholder path.

Right now fallbackTexture concatenates category.id straight into "textures/gui/dressing/placeholder_" + id + ".png" under the "velneza" namespace via class_2960.method_60655. The existing comment says HAT maps to placeholder_hat.png. That only holds if the id is already lowercase, and I can't rely on that. An id with uppercase letters, spaces or other characters outside what a resource path accepts probably makes the identifier constructor throw, or yields a path that matches no asset. So I want to normalise the id locally. I'll lowercase it with Locale.ROOT so the result doesn't depend on the system locale, then replace every character outside a-z, 0-9, '/', '.', '_' and '-' with an underscore.

I prefer doing this here rather than changing how category.id is defined, because other code may rely on the raw id. I'll also check that Locale is imported. One side effect is that distinct ids could collapse to the same key, for example "a b" and "a_b". That is acceptable for placeholders. A test should check that HAT maps to placeholder_hat.png, that a mixed-case id comes out lowercased, and that an id with a space gets an underscore without throwing.